The screens' generic error-handling entry point, the two-argument method that takes a Throwable and a ScreenFactory, is being renamed to handleThrowable. The payment flow callbacks still call it under its old name, handleError, so they will no longer build and failed payment steps will have no handler. Every error branch here needs to reach the generic handler under its new name, with the same arguments and the same behaviour as today.

Right now each error case in PaymentFlowHandler casts the incoming object to a Throwable and checks it is non-null. It then builds a new ScreenFactory(12, false) and passes both to handleError on the fragment. In one case, the one that checks isClientError, a ClientErrorException goes to handleClientError instead. Only the other branch reaches the generic handler. The name handleError is probably being dropped because it is easy to mix up with the one-argument handleError on printErrorHandler. That one does something different, and the two appear side by side in the receivable payment callback. A pure rename at each call site is the least risky option. Wrapping the old name or adding an alias would keep the ambiguity the rename is meant to remove.

The arguments stay exactly as they are. The ScreenFactory(12, false) construction, the null checks and the client-error branch all remain untouched, so only the called method name differs. The same rename has to happen in the other callers: transaction detail, the receivable dialog and the receipt method fragment, the FDS detail dialog and fragment, onboarding, and any further screens. Subclasses that override the old method probably also need a look, because an override left under the old name would quietly stop being called. A test should check that each error case still ends up in handleThrowable with that screen factory, and that a ClientErrorException still goes to handleClientError.